The payment web view bridge no longer builds against the shared modules it depends on. Error reporting, the Kotlin helper extensions and the payment types have moved to new packages. The toolbar configuration, the bridge actions and the in-app URL deposit event have also changed their public shape. The bridge needs to follow those moves so the deposit and withdrawal web pages keep working as they do today: FAQ redirects, in-app URL loading with the acknowledgement callback, closing the screen, pending bank payments, withdrawal confirmation and the Google Pay eligibility check.

Today this bridge imports `reportError`, `isTrue` and `toJavascriptUrl` from the old top-level `errorhandling` and `extensions` packages. It also imports `PaymentProvider` and `WithdrawalMethod` from the old `payment` package, while `PaymentMethod` and `PaymentStatus` already come from `app.payment`. The shared code has moved, so those imports no longer resolve. The dependent call sites also use APIs whose shape has changed: the toolbar configuration constructor, the bridge action objects and the `DepositEvent.LoadExternalUrlInApp` parameters. The job is to move this file onto the current surface without changing what any JavaScript entry point does.

The imports are the mechanical part. Error reporting and the extensions now sit under `app.errorhandling` and `app.extensions`, and `PaymentProvider` sits under `app.payment`. The extensions are now properties rather than functions. `toJavascriptUrl()` becomes the `javascriptUrl` property on the callback string, and `isTrue()` becomes `isTrue`. The withdrawal method type is now `app.payment.PaymentMethod2`, so `handleWithdrawalSuccess` must take that type. `parseWithdrawalMethod` is still imported from `payment`. I still need to check that it now returns `PaymentMethod2`, because otherwise the call into `handleWithdrawalSuccess` won't type-check.

For the toolbar, the constructor parameters are now `icon`, `balanceState`, `userState` and `evtaVioState`. Other screens are moving to these names with the same `JaldavexToolbarConfiguration` type. The meaning of `evtaVioState` is unclear to me. Here I map the old navigation, actions and transaction items onto the new three in order. All three are `ENABLED` and the icon stays `BACK`, so the ordering can't change what the user sees. No level is passed now, and I won't add one; the default stays in effect. The deposit event now names its fields `inAppNavStrategy` and `loadExternalUrlInAppAcknowledgedJsFunction`. I'll pass the same resolved navigation strategy and the same `window.paymentRedirectInAppAcknowledged` callback, with the reason escaped, as before.

The bridge actions `NavigateToFaqAction`, `DisableInAppNavigationAction` and `FinishActivityAction` are no longer referenced as bare objects. They expose a shared `instance`. I'll use that rather than building new instances at each call, since a shared value is what the type now offers. It also keeps equality with whatever the activity side compares against. `sendWebViewJsViewEffect` itself keeps its signature, so only the arguments change.

The edge case I care most about is `paymentGooglePayEligibility`. The receiver is `(activity as? DepositActivity)?.isReadyToPay(...)`, a nullable Boolean. The new `isTrue` property must be defined on `Boolean?` and yield false for null. Otherwise a host that isn't a `DepositActivity` would either fail to compile or behave differently, and the comment promises false there. The early return for pending Multibanco or bank transfer payments must still finish the activity and skip tracking and polling changes. Nothing in that condition changes, only the action reference. Other screens are being moved in the same way: `MoreGameActivity` and `NotificationWebActivity` pick up the same toolbar parameter names, and `DepositActivity` picks up the `app.extensions` helpers. The rest of this file should be checked for leftover old-package references.

Tests should pin down the following. A FAQ reason sends the FAQ navigation action and returns before any in-app load. A non-FAQ redirect sends `LoadExternalUrlInApp` with all three toolbar items enabled, the back icon and the callback URL containing the escaped reason. `paymentCancelRedirectInApp` and `paymentCloseApplication` send their respective actions. A pending Multibanco or bank transfer status finishes the activity. Withdrawal success with a parsed method still tracks the confirmation screen. Google Pay eligibility returns false when the host isn't a `DepositActivity`.